When a screen reloads one of its lists (messages, items, payments, referrals, spinners), the rows already on screen can change under the list view before their new adapter is set. The adapter on screen shares the caller's list, and the next load empties and refills that same list, sometimes from a network thread. The visible list can then briefly show wrong or missing rows, or the list view can fail because its data changed without notice. Each shown list should keep its own rows until the next load actually sets its adapter.

Each of the list loaders in Methods follows the same pattern. It parses the JSON and adds one model object per entry to the ArrayList the caller passes in. Then it posts a runnable with runOnUiThread that builds an adapter over that same arrayList and sets it on the ListView or Spinner. The comment on the spinner loader even says so: the adapter wraps the caller's list itself, not a copy, so later changes to that list show up in the view. The message loaders, the item loaders with their key-based layouts, and the payments and referrals loaders all hand arrayList straight to their adapter.

That sharing is the fault. A caller reuses its list across loads, and the loader probably empties it before refilling, since a reload with an empty array is expected to end up with no rows. Once that happens, the adapter that is still on screen sees its backing list shrink or grow, with no notifyDataSetChanged and possibly off the UI thread. The view is showing data that no longer matches what it last measured. Nothing stops this window, because the new adapter is only set later, when the posted runnable runs.

The fix I want is to give each adapter its own list. In every loader, after the parsing loop, I take a snapshot, new ArrayList(arrayList), on the calling thread and hand that snapshot to the adapter inside the runnable. Raw ArrayList matches the raw types already used here. I considered two alternatives. One is to call notifyDataSetChanged after refilling, but the refill can happen on a non-UI thread, so that only moves the race. The other is to do the parsing inside the runnable, but callers probably read their list right after the call returns, and I don't want to change when it is filled. Copying keeps the caller's list filled exactly as before and decouples only what the view shows.

Because the snapshot is taken after the loop and before posting, it holds exactly the rows of this load. In the loaders that choose a layout by key, I take one copy before the if-chain and every branch uses it, since only one branch runs. The spinner comment has to change to describe the new behaviour, so nobody relies on live updates.

The cost is that anyone who mutated the caller's list afterwards and expected the view to follow now won't see the change. I still need to check the call sites for code that adds to the list and then notifies the adapter, or that looks up rows by position in the caller's list after a later load. After a reload both lists hold the same rows again, so position lookups should still line up.

For the test, I'll extend the existing message-loader case in MethodsTest. After loading two messages, it runs loadFieldsListMessages again with an empty "m" array and asserts that the adapter still on the list view reports 2 before its own replacement runs. The old code would report 0 there, because the shared list was emptied underneath it. The rest of the existing assertions on adapter class, layout and first row should keep passing unchanged.